The startAngle XML attribute on CircularProgressView is offset by an extra 270 degrees. Setting it to 0 draws the arc starting from 180 (the left side) rather than from the top. An attribute value of 0 should mean the top of the circle, so layouts behave as documented.

In the constructor, startAngle is read from R.styleable.CircularProgressView_startAngle, with PROGRESS_START_ANGLE as the default, and 270 is added before it is assigned. According to the existing comment, the startAngle setter also adds 270. An attribute value of 0 therefore gets stored as 540, which draws the same as 180. The offset is applied twice. I'll drop the addition at the read site and let the setter be the only place that converts the user-facing angle, where 0 means top, into the internal value of 270. That way a value set from code and a value set from XML go through the same conversion. Removing the setter's offset instead would change behaviour for callers who set startAngle in code. I'll also update the comment.

The default path changes too. PROGRESS_START_ANGLE now gets only the setter's 270, so the drawing when no attribute is given probably shifts. I still need to check what that constant holds and whether it assumed the double offset. A test should inflate the view with startAngle = 0 and with no attribute, then assert the stored angle is 270 (top), and check that a value such as 90 stores 360.